PrefsUtils read calls use numbered getter variants such as getString2, getBoolean3, getFloat3, getInt3 and getLong3. These names say nothing about what sets them apart. Callers should read preferences through plain typed getters, so the helper's API is consistent and obvious at each call site.

In MyFragment, the branch for a user who is not yet logged in to the helpdesk reads the stored "kefu_name" and "kefu_pwd" with PrefsUtils.getString2. It then passes them to ChatHelper.loginHelpdesk. The same suffixed getters appear across the app: getString2 in the order, goods, invoice and push-service code, and getBoolean3, getFloat3, getInt3 and getLong3 elsewhere. The suffixes are unclear and tell a reader nothing about behaviour. So I am moving every caller to getString, getBoolean, getFloat, getInt and getLong, keeping the same keys and the same explicit defaults.

Here the fix is just swapping getString2 for getString on both reads. The login callback and the CustomerServiceActivity launch stay as they are. Inside PrefsUtils I still need to check that getString returns the same value getString2 did for a missing key. MsgIntentService calls cid.equals(s) on its result, so a null there would be a problem. A test should check that stored credentials come back unchanged and that a missing key behaves as it did before.